MainActivity inflates its layout and checks for its nav host container using bare integer resource IDs. These numbers say nothing about what they point to, and they silently break when resources are regenerated. The lookups should refer to the named layout and view resources.

Right now onCreate inflates layout 2131427364 and checks that view ID 2131231176 resolves to a FragmentContainerView. If it doesn't, it throws a NullPointerException naming the missing resource. Nobody reading the code can tell which layout or view those numbers mean. If the R class is ever regenerated with different values, the code points at the wrong resources and gives no warning. I'm switching to R.layout.ai_activity_main and R.id.nav_host_fragment and importing com.telvotor.identify.R. This matches the same rework in SettingsActivity, AboutActivity and LoadingDialog.

The redundant `as FragmentContainerView?` cast can go, because the generic call already returns a nullable FragmentContainerView. Behaviour stays the same: the presence check and the error message are unchanged, and the root is still cast to ConstraintLayout. I should confirm that both names exist in the app's resources, or compilation fails. A quick test is to launch MainActivity and check that it inflates without throwing.